During the schema upgrade in Schema511to11000, default applied policies are linked into locations only until the first location that already has that policy type, and every later location is skipped. Locations after that one end up with no default policy. Each location lacking the policy type should get it, regardless of the other locations.

In linkAppliedPolicy, the isApplied flag is declared once, before the loop over locationArray.getLocation(). Once any location is found to already carry the policy type, the flag stays true for the rest of the iteration. Every later location is then passed over, even one that has no reference of that type. The existing comment states this outright: with A (none), B (has one) and C (none), only A gets a reference. That is the bug. The decision has to be made per location, so I am moving the declaration inside the loop, next to result, so it starts false for each location. I am also rewriting the method's doc comment and the inline comment so they say A and C both get a reference.

The same carried-over flag pattern appears later in the same upgrade class with bPolicyApplied. It gets the same fix, and other linking helpers probably deserve a look too. The method's return value should still be true if any location was saved. A test should use the A/B/C layout and assert that A and C receive new references while B keeps its existing one unchanged.